In UPUnionItemResult's constructor, the default label colour, value colour and single-line setting are written out twice: once as fallbacks when reading the XML attributes and again in the branch for no attributes. If someone changes one copy, views built in code and views inflated from XML quietly drift apart. The defaults should live in one place, with the same behaviour in both cases as today.

Right now, when attrs is non-null, the constructor reads labelTextColor, valueTextColor and valueSingleLine from the typed array. Each read has an inline fallback: the colour from upmp_black_ff666666, the colour from upmp_black_ff333333, and true. The else branch assigns the same three values again by hand. That matches today, but only by coincidence, and the opening comment already promises that the no-attrs path uses "the same defaults". I will assign the three defaults to the fields unconditionally before the attrs check. The typed-array reads will then pass the current field value as their fallback, and the else branch goes away. This makes the comment true by construction, not by duplication, so I will reword it to say the defaults apply either way and the attribute read falls back to them. I am not hoisting labelMaxWidth. It is only read inside the attrs branch with -1, and I am leaving its no-attrs value alone. The recycle-before-initViews ordering is also unchanged.

The sibling UPItemResult already sets valueColor before its attrs check. I will make its attribute read fall back to that field too, and tighten its comment so it says valueColor's default applies with or without attrs. A test should build the view with null attrs and with an attribute set that omits these attributes, and check that both give the same two colours and single-line true. It should also check that explicit attributes still override.